Several Robolectric tests copy an activity into a throwaway final local (for example `changed`, `loggedOut`, `signup`) just to wait on its `isFinishing` method. That noise makes the tests harder to read. The waits should reference the activity variable directly and behave exactly as before.

In the settings test, after the password-change dialog's positive button is clicked, the activity is copied into a final local `changed` so that `await(changed::isFinishing)` can be written. After logout the same happens with `loggedOut`. The login test does the same with `signup`. The copies look like a workaround for the effectively-final rule, but that rule applies to lambdas, not to a bound method reference. `settings::isFinishing` evaluates its receiver once, when the expression is evaluated. It captures the current activity even though `settings` is reassigned later.

So I can write `await(settings::isFinishing)` and `await(form::isFinishing)` directly. What matters is that each reference binds to the activity whose button was just clicked. Later reassignment of `settings` to the freshly built activity must not affect it, and evaluation-time binding guarantees this. I keep the method reference and do not switch to a lambda, because a lambda would need the final copy back. Other tests probably use the same pattern and need the same cleanup. No new test is needed: the existing assertions after each wait should still pass unchanged.